The category tab has several visible faults. When it first opens, the first tab looks selected, but its first category's subjects are never loaded, so the list stays empty until the user taps something. When a request fails and no cached file exists, an error toast appears, but the loading dialog never closes and the screen looks stuck. When the list falls back to cached data, it can still be showing the wrong kind of rows. The tab should load and show the first category on open, always close its loading dialog, and show cached subjects or courses correctly.

After the category JSON is parsed, the code sets line01 visible. It then defaults currentClickView to rl_1 and clicks it. The onClick handler treats a visible line as "already selected" and skips TitleReset, so for rl_1 no category data is ever requested. The existing comment says exactly this: only rl_2 or rl_3 start a load from here. I don't want a special case for the first tab. The simplest fix is to stop pre-setting line01 and let the click do the full selection, which runs TitleReset and loads the tab's first category. I'll update the comment to match. While there, I'll drop the stray mCategorys.get(0).getId() call. Its result is unused, and it throws if the first group has no categories. The separate assumption that there are at least three groups stays as it is.

Next, the failure paths. In the category, subject and course request callbacks, when the network fails and no cached file exists, the code only shows dialog_updating_err, and the dialog opened for the request stays up. Each of these branches needs to close it before the toast. The category path uses dismissDialog. The subject and course paths use the similarly named dissmissDialog. The reason for the two spellings is unclear, so I'll call whichever one each path already uses rather than rename anything.

Then the cache fallback branch. It calls getCourseJson or getsubjectJson depending on getClickTwo(), but it never makes sure mListView has the matching adapter. The list can still be bound to another adapter, so the cached rows don't appear correctly. Setting courseListadapter or subjectListAdapter first, as the online path presumably does, fixes this. I should check that the online branch sets the same adapters.

Tests should check these outcomes:
- After the tab opens, the first category's subjects are already listed without a tap, for example three rows with "党的创新理论" first.
- The loading dialog is closed once loading finishes.
- With the device offline and no cache file, the toast appears and the dialog is no longer showing.
- With the device offline and a cache file present, the list shows the cached subject or course rows.